The procedure-tree request for quality checkers takes parameters named partTreeId and procedureTypeName. These values are actually sent to the server as regionType and procedureCategory, so callers can easily pass the wrong thing. The parameter names should match what is sent, without changing the request itself.

Right now getQualityCheckerProcedureTree puts partTreeId into the map under "regionType" and procedureTypeName under "procedureCategory". A comment exists only to explain that mismatch. The interface uses yet another name (procedureTreeName), and the presenter above it passes partId and periodName, so three layers describe the same two values differently. I'll rename the parameters to regionType and procedureCategory so the signature matches the wire keys, and then the comment can go. The alternative is to keep the old names and improve the comment, but that leaves the confusion at every call site.

This is rename-only. The keys, projectPeriodId, isContains "true" and the URL all stay as they are, so behaviour does not change. The interactor interface, the presenter implementation and the IAcceptContract javadoc and signature need the same names. Callers that pass values in positional order should still be checked to confirm they really supply a region type and a category. A test could assert the exact param map sent.